The five image buttons on the sketch screen are held in fields with misspelled names: quickSkechButton, pencilSkecchButton, fineSkecthButton, clorBruhButton and cartonixerButton. The misspellings are each different, which makes the code hard to read and search, and easy to get wrong when editing the touch handlers that use them. The fields should be named correctly and consistently for what each button is: quick sketch, pencil sketch, fine sketch, color brush and cartoonizer. This is a readability cleanup only. The screen's behaviour, the layout resource IDs and the values sent to the next screen must stay exactly the same.

The activity declares five ImageButton fields, assigns each one with findViewById against the layout IDs quickSkecth, pencilSkecth, fineSkecth, ColorBrush and cartoonier, and then sets an OnTouchListener on each. Every listener dims its own button to alpha .5f on ACTION_DOWN. On ACTION_UP it restores alpha 1f, puts a TYPE extra from 1 to 5 on a shared Intent to SelectActivity, and starts it. The quick and pencil handlers start the activity before restoring alpha. The other three restore alpha first. Every listener returns false.

The problem is only the field names. Each has its own typo, and they do not follow one pattern, so searching for "sketch" or "brush" misses them. Anyone adding a sixth button or touching a handler has to copy the exact misspelling.

I plan to rename the five fields to quickSketchButton, pencilSketchButton, fineSketchButton, colorBrushButton and cartoonizerButton. The new names should describe each button and follow one naming style. The R.id references keep their current spelling (quickSkecth, cartoonier and so on). Renaming those would mean editing the layout XML and possibly other files that use the same IDs. That is a wider change with more risk, and this task is limited to the Java identifiers. The class name SkecthActivity is also misspelled, but I leave it alone. Renaming an activity affects the manifest and every Intent that names it. The same applies to moreapps and mainbanner, which are not misspelled, so I keep them as they are.

Every use of a field must be renamed together: the declaration, the findViewById assignment, the setOnTouchListener call, and the setAlpha calls inside each anonymous listener. The listeners use the outer field, not the View v parameter, so each one refers to the field twice. If I miss one, the build fails, which at least makes it easy to notice. The fields have package-private visibility. I still need to check whether any other class in the same package reads them by name. The activity names look independent, so probably none does, but I should confirm before renaming.

Behaviour must not change. That covers the TYPE values, the order of the setAlpha and startActivity calls within each handler, the missing break after the last case, and the shared final Intent whose extra is overwritten on each tap. None of this is part of the task, and a pure rename should leave it exactly as it is. I must also not rename a field to match the wrong button, for example giving colorBrushButton the ID used by cartoonizerButton. Each pairing of field and R.id has to stay the same.

For verification, the project should compile with no leftover references to the old names. A manual or instrumented check should confirm that pressing each button dims it, and releasing it restores full opacity and opens SelectActivity with the same TYPE as before: 1 for quick sketch through 5 for cartoonizer. If there is an Espresso test, it could click each button by its layout ID and assert the TYPE extra on the launched intent. That would show the rename kept every mapping.